LoginPresenter no longer compiles against the login view contract. It calls onLoginResult and showError, but the view interface now names these callbacks onLoginSuccess and onFail. The presenter should deliver the same results through the renamed callbacks, so the login flow keeps working after the contract rename.

Right now LoginPresenter reports the outcome of a login request to the view in one of two ways. If the reply data is null, it calls view.onLoginResult with ErrorCode.NetworkError's code and a null payload. Otherwise it passes the reply's code and data. On failure it ensures a FailBean exists, defaulting to NetworkError, and hands it to view.showError. The view contract has probably been renamed alongside the other presenters that now point at shared contract interfaces, such as AccountVerifyPresenter moving to onSendCodeResult, onVerifyResult and onFailure. So these two calls no longer match the interface's method names.

I only rename the calls to onLoginSuccess and onFail. I keep the arguments, the null-data fallback and the detached-view early return exactly as they are. I am not adding an adapter or keeping the old method names, because that would leave two spellings of the same contract. Note that onLoginSuccess still receives the error code path. The name is the contract's; the semantics stay the same. LoginView and any implementing screens still need a look to confirm the new names and signatures. A test should check that a null reply yields NetworkError through onLoginSuccess, and that a failure with no FailBean reaches onFail carrying NetworkError.